The motion detection handlers for Siqura, FLIR, Panasonic, Hikvision and Samsung devices return and report error codes as bare negative integers such as -20003, -20001, -21601, -21650 and -21651. Nobody can tell what these mean without looking them up, and if a code is ever renumbered in the shared error definitions, the handlers will silently report the old, wrong value. The handlers should report the project's named error constants instead of literals, so that status codes stay consistent with the rest of the system and their meaning shows where they are used.

In the Siqura handler, and in the same way in its sibling handlers, the init path returns -20003 when the hardware motion detection argument is null. It returns -20001 when the MD test request throws. It sets errorCode to -21601 when reading the device configuration fails and to -21651 when a Throwable escapes the push setup. notifyForNetworkProblems passes -21650 to sendStatusService. These values appear to mirror entries in the project's constant interfaces: the -200xx ones look like SSL-level codes and the -216xx ones like device-manager codes. I should confirm each numeric value against SSLConstantsIntf and DMConstantsIntf before swapping anything.

The mapping I expect is this. -20003 becomes SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG and -20001 becomes ERR_SSL_UNKNOWN. -21601 becomes DMConstantsIntf.ERR_CM_ARG_INVALID, -21651 becomes ERR_CM_SERVERPUSHSTREAM_CLOSED and -21650 becomes ERR_CM_NO_VALID_SERVERPUSHSTREAM. For Hikvision, -21664 becomes ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED. The name for -21601 reads oddly for a configuration read failure. Still, I'm replacing literals one for one rather than reclassifying errors, so callers keep seeing the same value.

I could add local private constants in each handler. That would duplicate the shared definitions, though, and could drift from them, so I'll import the two interfaces directly. The imports go into every handler file, including the Panasonic, Samsung and Hikvision ones. The Siqura comment in notifyForNetworkProblems still names -21650 literally, and it will be stale if that constant ever changes, so it deserves a look. A test should check that a null argument and each failure path yield exactly the constant's value. It should also check that notifyForNetworkProblems still reaches the listener with ERR_CM_NO_VALID_SERVERPUSHSTREAM when shutdown has not begun.